The chart screens and the main activity carry leftover code that does nothing. It includes unused locals, an unused import and field, and frequency-counting calls whose result is thrown away. It should be cleaned out so the code is easier to read and lint warnings go away, with no change in behavior.

In DiagramaCaja, two near-identical blocks compute maxEntero and minEntero by casting ma and mi to int. Neither value is used after that. The axis limits are built in steps of 0.1 from the double values, so the integer truncations are dead. The same kind of leftover sits in the histogram screen and in MainActivity: the LinearLayout lookup, the ImageView field, an empty datos list, and the dna.contarFrecuencia calls. Those calls look like their result is ignored before the list is re-read from MainActivity.elementos and sorted. I still need to confirm contarFrecuencia has no side effect the later code relies on before I drop it.

I am deleting these lines rather than wiring them into something. Nothing asks for integer bounds, and keeping them invites confusion. The main thing to verify by hand is that the box plot and histogram render the same as before, including the shared in-place sort.